The popup where the user enters a transaction number still relies on unclear short library member names. Both subscriptions are typed as `LambdaObserver`, a class in RxJava's internal package. They are registered through `compositeDisposable.b(...)`, and the navigation bundle comes from an unexplained helper, `h1.e_2.a()`. The same problem appears in neighbouring screens. The popup should call the public, documented APIs of RxJava and AndroidX instead. Behaviour must stay exactly the same, so the code becomes readable, stops depending on library internals, and works with the rest of the module as it moves to the public names.

In `onViewCreated` the popup wires two streams. The first combines `plotNumberSubject`, using `CodeLengthValidator`, into `BooleanForwarder`, and that subscription goes into the view model's `compositeDisposable`. The second subscribes `FinishButtonToggle` to `isLoadingSubject`, and that subscription goes into the fragment's own `disposables`. Both local variables are declared as `io.reactivex.rxjava3.internal.observers.LambdaObserver`, and both are handed over with `.b(...)`. Later, the finish callback navigates to `basicDetailsFragment` using `h1.e_2.a()` as the arguments bundle.

Nothing here is broken at runtime. The problem is that the code names an implementation class from an `internal` package and calls methods whose names carry no meaning. Other files in the module are already moving to `CompositeDisposable.add`/`dispose`/`clear`, `BehaviorRelay.getValue`, `ContextCompat.getColor` and `TimePickerDialog.OnTimeSetListener`. This popup should follow the same pattern so the module stays consistent.

I will declare both subscriptions as `io.reactivex.rxjava3.disposables.Disposable`. That is the public type the subscribe call is meant to be stored as, and it is the type `CompositeDisposable.add` accepts, so I don't need a cast. I am assuming that `b` on `CompositeDisposable` is `add`, which matches how the sibling files use it. For the bundle I will use `BundleKt.bundleOf()` with no arguments, which returns an empty `Bundle`. I am assuming `h1.e_2.a()` also produces an empty bundle. I want to check that against its body before relying on it, because if it secretly put entries into the bundle, `basicDetailsFragment` would lose those arguments.

I am leaving the `Observable.e(...)` and `.g(...)` calls alone here. The other files rename them to `combineLatestArray` and `subscribe`, but that is a separate pass, and keeping this change small makes it easier to review. The import for `BundleKt` has to be added. The `Intrinsics.checkNotNullParameter` guards and the ownership split stay exactly as they are: the view model's composite holds the validator subscription, and the fragment's composite holds the button toggle. Moving a subscription between them would change when it gets disposed.

To verify, the fragment should still compile. The finish button should enable and disable as loading changes, and typing a number of valid length should still update the view model. Tapping finish should navigate to `basicDetailsFragment` with the slide animations and an empty argument bundle. A test could also confirm that destroying the fragment disposes the toggle subscription, while the validator subscription stays tied to the view model's lifecycle.